The bookshelf tab's ID is being renamed from `navigation_bookshelf` to `bookshelf`, probably to match how the other tabs are named. Once the resource is renamed, the bookshelf fragment still points at the old name and no longer lines up with the navigation setup. The fragment's tab identity, tab-switch handling, level-test guide and visibility check should all keep working under the new ID.

The bookshelf fragment uses R.id.navigation_bookshelf in several places. It is returned as the value of getTabId. onTabSwitched compares against it to decide when leaving the tab clears the last-read highlight. The level-test guide checks it as the current destination and passes it to getNavController2 before calling navigateToLevelSelect. The isTabShownFor check compares it with activityViewModel.selectedScreen.value. The ID itself is being renamed to R.id.bookshelf, probably in the navigation menu or graph resources, so every one of these references has to move together. If any one is missed, it either fails to compile because the old ID is gone, or, if the old ID still exists somewhere, tab comparisons quietly mismatch. For example, the guide might never open because the destination never equals the stale value. I'll only rename the references and keep the logic unchanged, rather than adding an alias or constant, so the IDs stay uniform.

Outside this file, the menu item, nav graph and any other code that emits TabSwitchedEvent or sets selectedScreen probably need the same rename. A project-wide search for navigation_bookshelf should confirm nothing stale is left. A test should check two things: switching away from the bookshelf tab clears the last-read highlight, and the level-test guide navigates when the bookshelf is the current destination.